A serial module that has already been saved can be opened again, given a device type, and then switched to a different type before saving. After that second save, the module should still exist as exactly one record under its address, carrying the type chosen last. Nothing currently checks this path, so a regression here could silently drop the module or leave a duplicate or stale type. I want an instrumented test in the device configuration suite that walks through this flow and fails if the module is not kept with its new type.

The suite already drives the serial flow: it starts DeviceSerialSearchFm for the project and gateway, waits for "HF2211" to appear, taps it into DeviceSerialConfigFm, waits for the "255.0.0.0" parameter, and saves through the tv_save view. I can reuse that to create a saved module, then read it back with deviceDao().queryByUnique(pId, "02:00:00:00:48:99") run off the main thread. Reopening it means starting DeviceSerialConfigFm.newInstance with the stored Device, so the edit path is taken rather than the first-time add path.

The case that matters is a replacement, not a first assignment, so I pick a type twice: first "Hailin wind", then "Underfloor". Each pass taps "Device select", waits for DeviceSerialSelectFm, taps the type row, goes through DeviceSerialPanelSingleFm with "下一步", and returns to DeviceSerialConfigFm. Underfloor asks for an extra "确定" confirmation, so only that pass taps it. I keep a reference to the reopened config fragment before leaving it, because after the round trips I click its save view directly and then wait until the top fragment is no longer a DeviceSerialConfigFm.

The assertions should pin two things: the same unique query returns exactly one device, so neither a lost record nor a duplicate passes, and its control is ControlTypeEnum.Hailin_underfloor, proving the last choice and not the first one is what gets stored. If that fails, the fix belongs in the save or replace logic, which still needs a look; the test itself needs no production change.